When a password-encrypted PGP message fails its integrity check, the decrypted content is still written to the output, and only a log line notes the failure. The caller cannot tell that anything went wrong. Content that fails the check should not be emitted, and the failure should be reported back as an error.

Right now the loop copies each byte from the literal data stream straight into `out` and closes it. Only after that does the code call `encData.verify()`, and a failed check just logs "message failed integrity check". By then the output already holds the plaintext, and `err` is never set. Because `out` is a stream, I can't take the written bytes back afterwards. So I'll collect the plaintext in a `ByteArrayOutputStream` first, run the check, and only then copy it to `out` if it passes. The cost is that the whole message sits in memory, which seems acceptable for this path.

I'll track a `verified` flag that starts true. Messages without integrity protection keep their current behaviour and are still written. On failure I set `err` to the same text as the log message, so the existing error reporting picks it up. `out` is still closed in both cases. Tests should check three things: a tampered message produces empty output and that error text, a valid protected message produces unchanged output, and an unprotected message is still written.